The telemetry wire structs have drifted from the serialization support code they build on. ErrorRecord still refers to the older helper and type names: the old scheme factory type, the old standard and tuple scheme classes as lookup keys, the old field-id type, the old bit-flag helper and the old way of asking a protocol for its scheme. It needs to line up with the current API, as its sibling structs are doing, so that it compiles and still reads and writes error records through both encodings. Behaviour on the wire must not change.

Right now ErrorRecord keeps a static SCHEMES map typed as Class<? extends Scheme> to SchemeFactory. Its static block fills that map with StandardScheme.class and TupleScheme.class as keys. read and write fetch a factory by calling getSchemeClass() on the protocol. fieldForId returns FieldId, and the ts presence flag is kept in fieldsBits through BitFlags.clearBit, testBit and setBit. Every one of these names belongs to the old surface. The sibling structs (EventRecord2, ImprintValue, LatencyReading) are moving to ImprintSourceFactory, BinaryStruct.class and AbstractCodec.class as keys, FieldIdEnum, ByteUtils and Protocol.getScheme(), so ErrorRecord has to follow or it will not build.

I'm doing this as a straight rename in place and leaving the dispatch design alone. The struct-level map keyed by scheme class stays, and so does bit 0 of fieldsBits for ts. Something like AppInfoStruct's inline choice on getScheme() == AbstractCodec.class would also work, but that reshapes the class. Keeping the map keeps ErrorRecord consistent with EventRecord2 and ImprintValue and keeps the change small. The field ids and type codes in the field descriptors and METADATA_MAP stay untouched, because the scheme readers compare against them.

One edge case: read and write still call getScheme() straight on whatever the map returns. If getScheme() gives back a class other than BinaryStruct or AbstractCodec, the lookup is null and the call fails. The keys have to match exactly what the protocol implementations return. The comment above read still says StandardScheme and TupleScheme, so its wording probably needs a look. I also need to check that ErrorRecordStandardSchemeFactory and ErrorRecordTupleSchemeFactory implement ImprintSourceFactory. I need to check that ExtraField, which findByThriftId probably returns, satisfies FieldIdEnum. And I need to check that ByteUtils.setBit takes and returns the same type fieldsBits has. Whatever else in the project still imports the old names will need the same treatment.

Tests should round-trip an ErrorRecord through a protocol of each kind and compare ts, context and the optional source. Where a source is absent, the test should confirm it stays unset after decoding. A unit test on the flag should show that setTsIsSet(true), isSetTs() and unsetTs() still flip bit 0. Another should show that fieldForId maps each known id to the matching ExtraField.